The room-order payment screen and the news-confirm screen each carry their own private copy of the logic that opens the Alipay result page. It picks the success page for status "9000" and the error page otherwise, tags the intent as "zhifubao", and shows a toast. Please keep one shared version so both screens behave the same and future fixes land in one place.

Today RoomOrderPayActivity has a private showAliPayResultPage(resultStatus). It compares the status to "9000" and sets mIntent's class to PayResultOkActivity or PayResultErrorActivity. It adds payTag "zhifubao", starts the activity and toasts "支付成功" or "支付失败". The method is called from the non-success branch of the server verification response and from onError. NewsConfirmActivity has a byte-for-byte twin. The only real difference between the branches is the target class and the toast text.

I'll move this into a static helper on PayResult, since that class already models the Alipay result. The helper takes the Activity and the caller's Intent, so the extras the screen already put on mIntent carry through to the result page. A fresh Intent would drop them. Both activities then call it with this and mIntent, and their copies go away. One edge case is a null resultStatus: TextUtils.equals treats it as not-equal, so it still routes to the error page. A test should pin down both branches: the target class, payTag, and that existing extras survive.